The activity-feed callback in MessagesPresenterImpl depends on Kotlin's internal function-reference machinery and identifies receiveActivityItems by a hard-coded method name and JVM signature string. Renaming or retyping that method silently breaks the link, and the callback relies on a compiler-internal class. The wanted callback calls the presenter directly and is checked by the compiler, matching how TransactionsPresenterImpl is being handled.

Right now ActivityItemsReceiver extends FunctionReferenceImpl. Its constructor passes arity 1, the presenter, the class, the name "receiveActivityItems" and the descriptor "receiveActivityItems(Lkotlin/Pair;)V". In invoke it casts the inherited receiver field back to MessagesPresenterImpl. The comment already warns that the strings have to follow any rename or retype. Nothing checks that at compile time. The class also leans on a kotlin.jvm.internal type that is not meant as public API. The only thing invoke actually needs is the bound presenter.

My plan is to implement Function1 directly. I'll store the presenter in a typed final field named receiver, call receiveActivityItems on it, and return Unit.INSTANCE. That drops the cast, the reflective metadata and the FunctionReferenceImpl import. Keeping the class and only trimming the comment would leave the fragile strings in place. What we lose is reflection-style equality, naming and toString from the reference base, and whoever subscribes it probably doesn't rely on those, though that still needs a look. TransactionsPresenterImpl gets the same treatment. A test should invoke the receiver with a Pair and check that receiveActivityItems gets it and that Unit comes back.